The favourites-screen test in OldBrowseScreensTest reads the title with a fully qualified android.widget.TextView cast and a getText().toString() chain. This is noisy and unlike the other checks, which use the shared OldScreens helpers. The title assertion should read as plainly as the neighbouring click and shows calls, with the same behaviour.

Right now the collection screen test checks that the title reads "我的收藏" by calling findViewById on R.id.tv_title, casting the result to android.widget.TextView by its full name, and converting the text to a string. Every other interaction in the test goes through static helpers from OldScreens, such as click, shows, row and type, so this one line stands out and would be copied into any other title check. A small `text(activity, id)` helper in OldScreens, next to click and shows, keeps the test at the level of screens and ids. It also keeps the TextView cast in one place instead of spread across tests. I import it statically like the others.

The helper probably needs to be added to OldScreens itself, which is one of the other files changing. It should return the view's text as a String, so assertEquals still compares two strings and a null or missing view fails the same way the cast did. This test does need to change. The existing assertion on "我的收藏" should still pass, and the back button should still finish the activity.